The four training game tests (reaction, attention, coordination, memory) each repeat the same steps: reach the results screen, fetch the single record row, and check its item, attempt count and correct count. This duplication should go into a shared helper in the test base, so every game is checked the same way.

Right now the coordination test, like the reaction, attention and memory tests, calls toResults(), then record(), then asserts three things. Training_Item must match the game's id ("2" here). Training_Number must be right + 1, because the run ends on one wrong answer. Correct_Number must equal right. The four copies differ only in the item string. If the counting convention changes, or another game is added, each copy has to be edited, and they could drift apart.

I'll add a package-level helper to TrainingBase that takes the item and the right-answer count, runs those three checks, and returns the row. Each test then keeps only its game-specific asserts, such as Training_Time ("120" here), Training_Level and Integration. Order matters for the reading of `right`. In this test it is parsed from answerText before the results screen opens. That read has to stay ahead of the helper call, since the helper is what navigates away from the game.